In the history live comment list, after liking one comment and scrolling, other comments shown in that recycled row can no longer be liked because their thumbs-up button stays disabled. Every newly bound comment should start with a usable thumbs-up button.

When a like request succeeds, the success path bumps the count text and calls setEnabled(false) on tvThumbsup to block repeat likes. The bind code sets the text and the selected state from getIsThumbsup(), but it never touches enabled. The comment next to the disable even says bind does not set enabled back to true. So once a row is recycled, the disabled state leaks onto whatever comment is bound there next, and that comment's like button stops working.

The fix is to call tvThumbsup.setEnabled(true) in bind, right next to setSelected, so every bind starts from a known state. I also need to update the comment in the success path so it says bind resets enabled. A row that is re-bound for a comment the user just liked becomes enabled again. Repeat likes then depend on whatever guard the click path uses. The selected state comes from getIsThumbsup(), and that field probably is not updated locally after a like, so this case still needs a look. A test should like an item, re-bind the same holder with a different LiveRemarks, and check that tvThumbsup is enabled.